The article section grid item layout has had its view IDs renamed to follow the project's naming convention. The grid adapter's view holder still binds the title, subtitle and image through the old names. It needs to use the new IDs so the grid compiles and shows its content again.

In `onBind`, the grid view holder in `ArticleSecGridAdapter` sets `item.attributes?.headTitle` and `headSubTitle` on `sectGridTitle` and `sectGridSubTitle`. It loads the head image URL with Glide into `sectGridIv`, using the prefix from `StringDecoder.concat("", 71)`. The item layout's IDs now follow a type-prefixed scheme, and the generated binding exposes `secGridTvTitle`, `secGridTvDesc` and `secGridIv`. The old properties no longer exist, so this holder fails to build.

The fix is a rename of the binding references only. The title, subtitle, image loading and click callback through `onSecGridClickListener` stay the same. The notes adapter and the notes component view holder get the same treatment (`tvNote`, `tvNotesTitle`, `rcvNotes`). Any other binding that uses the old grid IDs probably needs a look too. A simple check is a successful build plus a test or screenshot showing that a grid item still renders its title, description and image and still responds to clicks.